On the Discipline screen, when one tab's request fails or comes back with an empty body, the list keeps showing the rows loaded for the other tab, and the no-data label stays hidden. Parents can then read entries that belong to the wrong tab as if they were current. A failed or empty answer should leave an empty list with the no-data message shown.

Right now, in onResponse, a null response.body() branch does nothing at all. The comment there even says the previous adapter and the no-data label are left as they were. onFailure only dismisses the progress dialog. After switching tabs, whatever DisciplineAdapter was set for the last tab stays on rvDiscipline. Neither path clears the list, so a failed or empty answer leaves the previous tab's rows showing.

In both places I'll set a fresh DisciplineAdapter with an empty ArrayList<Discipline> and make tvNodata visible. That matches what the screen should look like when there's no data. I'll also give onFailure the same guarded dismissal as onResponse: check progressDialog.isShowing() and wrap the call in try/catch, since the activity may already be gone. A test should load one tab to two rows, make the other tab's call fail, and check that the adapter count drops to zero and tvNodata is visible.